When a route path is drawn on the map, the last coordinate of the path is never considered. If the ending point sits at or near that final coordinate, it can go undetected and the drawn overlay stops one point short. Every coordinate of the path should count, including the last one.

In MapDrawer, the loop over pathCoordinates currently runs up to size minus one. For each index it reads pathPoint1 and pathPoint2, but it only measures and adds pathPoint1; pathPoint2 is used for nothing except the null check. The existing comment admits that the last overlay point is never added. So the final coordinate is never measured against the start or end point and never becomes part of the overlay. A null in the next slot also makes the loop skip a perfectly good point.

The fix is to loop over the whole list and check only pathPoint1 for null. I considered handling the last point after the loop, but that would copy the distance logic for no gain, since pathPoint2 serves no other purpose. A list with one element now gets processed, and an empty list still does nothing. A test should place the ending point at the final coordinate and check that it is reached and added to the overlay. The reversed and finished flags probably need a look with that case in mind.